The demo launcher declares its search data source as a PatientSearcher. PatientSearchPanel2 now takes a more general listener type instead. The demo no longer matches the panel's constructor, so it has to be brought in line for the demo window to build and run again.

Right now DemoLauncher builds its data source in createDemoDataSource, which returns a PatientQueryCallback typed as PatientSearcher. That value goes into the PatientSearchPanel2 constructor together with the boolean flag and a SearchDefaults. The panel's search contract is probably moving to ItemListListener, so the demo's declared type is now the outdated one. I'll change the local variable and the return type of createDemoDataSource to ItemListListener. The simplest fix is to widen the declared type and keep constructing the same PatientQueryCallback. Casting at the call site would only hide the mismatch, and I don't want to rewrite the demo around it.

Before that, I need to confirm that PatientQueryCallback implements ItemListListener and that the PatientSearchPanel2 constructor accepts that type in its second argument. Any other callers of PatientSearcher should get the same treatment. A quick check that the demo compiles and that the panel opens and returns results through the callback is enough verification.